The barrage setup in NeteroAbilities stores the player's technique rank in a local named `br`, while the surrounding ability code probably uses a plain rank name. Rename it for consistency and readability, keeping the barrage visuals, reach and scale exactly as they are.

Right now the barrage start routine records the barrage in BARRAGE, triggers the animation, and then reads `rank(p)` into a local called `br`. That local feeds `eye(p, br)`, the effect's rank argument, the view-vector scale of `reach(br) + 1.0F`, and the size `0.8F + 0.3F * br`. The name is unclear next to `nr`, which is stored in the BARRAGE array, and other abilities in the class probably use a plain `r` for the same value. I want the name to say "rank" without reading like an abbreviation of "barrage".

This is a pure rename: every use moves to `r`, and the `fx` call keeps its arguments in the same order with the same values. Before settling on `r` I need to check that no other variable named `r` is in scope in this method, or it won't compile. Behaviour should not change at all, so the build compiling and the barrage effect looking the same in game is enough to confirm it. No new test is needed.